The replay lambdas that re-enter composables, such as MiroVanScreenWrapper, call the Compose runtime and Kotlin through opaque names like k_2.N and Unit.a. These names are unreadable and hard to keep in step with the real runtime API. The calls should use the public Compose and Kotlin names instead, with no change in behaviour.

MiroVanScreenWrapper.invoke switches on a variant. Case 0 redraws MiroVan and any other value calls MiroVanPanel.showActions. Both branches compute the flags as k_2.N(1) and return Unit.a. What k_2.N and Unit.a mean is unclear from their names. In this role, though, they are plainly the runtime's changed-flags update and the Unit singleton. I will point them at RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the import for RecomposeScopeImplKt.

The argument stays the constant 1 in both branches, so the second parameter is still read and discarded. The flag math and the branch choice stay exactly as they are. The same change applies to the sibling lambdas, and some of them also cast the composer to q_2, which becomes Composer. Any leftover import of k_2 in this file probably needs a look. A test should check that each variant reaches the right composable with flags equal to updateChangedFlags(1) and returns Unit.INSTANCE.